The gallery's media tile view no longer builds. The classes it talks to have moved on: the upload-state enum, the media model accessors, the thumbnail helper, the export service, the account store and the space saver have all changed their names or shapes. The tile still calls the old ones and, in one place, an operator whose name is unclear. I want the tile brought in line with those APIs so the app compiles again. It should still do its job: badges, grey-out, sync overlay, aspect ratio and thumbnail loading.

The tile view binds a media item and then does several things. It reads the export service to decide whether to grey itself out. It subscribes to the media's upload stream and maps each status onto its own SyncState. It asks the space saver whether the item's space is saved. It sets its aspect ratio from the model's priority, height and retryCount, and loads a thumbnail through ThumbnailUtil. When drawing, it paints a badge in the bottom-right corner and, depending on manifest and account policy, a sync overlay. Almost every one of those calls now points at a name that has changed elsewhere.

The root cause is an API sweep around the media model. DownloadTask now declares getPath and getHeight. It also gains default aliases such as mimetype(), id(), generate() and upload(), and getOutcome returns a BehaviorRelay of FileSyncManager.UploadState. MediaModelImpl exposes getter functions instead of Kotlin properties. So the tile's updateDownloadStatus has to take UploadState and match on UploadState.NONE, CANT_SYNC, PENDING, LOADING and SYNCED. Because the `when` is used as an expression, it must stay exhaustive. If UploadState carries more constants than these five, the compiler will say so, and I will need to decide on a mapping.

The rest is renaming at the call sites, not redesign. I could wrap the old names in shims on the tile side, but the other classes have already settled on new names, and shims would leave two spellings of every call. So I call the new ones directly. The scheduler call becomes a plain UiHandler.post for the deferred sync icon. The badge methods become bindMedia and applyThemeColors. ThumbnailUtil's calls become isThumbnailable, createMediaView and validateInBackground, on both the success and error paths. The aspect ratio is set through setAspectRatioFromExif. App.spaceSaver and App.accountStore are read as properties. The account lookup goes through manifestRepository().accountManifest(), and the policy check becomes canSyncManifest.

The export-service wiring needs the most care. The grey-out flag is seeded from isPendingId. The live updates come from getDeletionFailureFlowable, filtered to this media's id with an ordinary `filter` in place of the oddly named operator. I should confirm that this stream really emits the ids that should grey a tile out. Its name suggests deletion failures rather than export progress, and a mismatch would leave tiles in the wrong state.

There are ordering edge cases to keep. upload() now hands back a BehaviorRelay, which replays its current value as soon as it is subscribed. updateDownloadStatus dereferences syncState with `!!`, so syncState must stay set to NONE before that subscription, exactly as the existing comment demands. syncIcon can still be null at bind time because its creation is posted, so the `?.reset()` stays. Beyond this file, ImageRequest becomes open, which is probably what lets ThumbnailUtil return a request subclass carrying placeholder, fitCenter/centerCrop, signature, onSuccess and onError. I still need to check that createMediaView actually offers every one of those builder calls.

A test should pin down the status mapping: each UploadState value should land on the matching SyncState. It should also check that the view redraws only when the mapped state changes. For grey-out, it should verify the initial value from isPendingId, and that an emission for another id leaves the tile alone while a matching id marks it. The badge placement arithmetic is worth one check too. For a 300x300 canvas and a 40x30 badge, the translation should be (260, 270).